The playlist row binding in PlaylistAdapter3 is harder to read than it should be. It copies holder fields into short-lived locals before using them. One LinearLayout variable is reassigned four times in every image-count branch, and TextView locals exist only to call setText once. A reader has to trace which view each local points at. The sibling playlist adapters and the favorite-song adapter bind their rows the same way. I want these bindings written directly against the holder fields, so each line plainly names the view it changes. Rendering must stay exactly as it is today.

In onBindViewHolder the adapter sets text colours on the holder and then copies holder.playlistName into a TextView local. It sets the playlist title through that local, or null when getPlaylistnames() returns null. It does the same with holder.songsCount for getTrackno(). For the images it declares one LinearLayout photoLayout. Each branch then points it at photoLayout1 through photoLayout4 in turn and calls setVisibility on each. The branches are one, two, three, anything else, and the final empty-or-null case. Exactly one layout ends up VISIBLE and the other three GONE.

Nothing is broken. The trouble is that this indirection makes the code look more complicated than it is. Because photoLayout is reassigned, it is harder to spot a branch that touches the wrong layout or skips one. The existing comment says every branch must set all four layouts because a recycled holder can still show the layout of the row it bound before. That rule is much easier to check when the four calls read holder.photoLayout1 through holder.photoLayout4 in order, with only one VISIBLE. The same cleanup applies to PlaylistAdapter, PlaylistAdapter2 and FavoriteSongAdapter, which use the same throwaway-local pattern. It should land in all of them together so the adapters stay alike.

I'll call setText and setVisibility straight on the holder fields and drop the locals and the shared photoLayout variable. I considered a helper that takes the index of the visible layout. It would be shorter, but that introduces a new abstraction in each adapter and hides the recycling rule behind a parameter. Four plain calls per branch keep the visible pattern clear and the change purely mechanical. Extracting a helper could come later.

The behaviour must stay identical. The null title still passes null to setText. The count is still String.valueOf of getTrackno(). The redundant `imageCount != null` checks inside the outer non-null guard are odd but harmless, and I'll leave them alone. The Glide loading is untouched: the index bounds per branch, and Glide.with(this.context).clear on playlistImageA in the empty case. In the empty branch, clear still runs before the visibility calls, and that order is kept. Counts above four still request only indices 0 to 3.

In the other adapters I have to be careful with locals that are reused for a different view partway through. For example, a textView first points at playlistName and later at songsCount. Each call has to go to the view the local held at that moment. FavoriteSongAdapter's unguarded calls, such as getArtistnames() and the unboxing of isVideo(), keep their current behaviour. PlaylistAdapter2 also has an ApiConfig local that goes away with this cleanup. Any imports of TextView, LinearLayout or ImageView that become unused probably need removing, after checking each file.

A test should bind rows with null, 0, 1, 2, 3 and 5 track images into the same recycled holder in varying order. After each bind it should assert that exactly the expected layout is VISIBLE and the rest are GONE. It should also check the title text, including null when getPlaylistnames() returns null, and the songs-count text. In the empty case it should check that the single-image slot was cleared.